The file watcher in NotificationWorker already shows an ongoing notification, but the system still stops it once the normal background execution window ends. The watcher should keep running as long-lived work tied to that notification, so new files keep being noticed.

NotificationWorker builds an ongoing notification with setOngoing(true), then sets up a FileObserver on the external storage root. The worker is never promoted to foreground, so WorkManager treats it as ordinary background work. When the execution window runs out, the system stops it and the watching ends. The ongoing notification is just a posted notification. It does not stop the worker from being killed.

I'll call setForegroundAsync with a ForegroundInfo that wraps the notification already being built. That hands it to WorkManager's SystemForegroundService, so I don't need a custom service. On newer Android versions a foreground service type is required, and DATA_SYNC is the closest fit for file watching. The manifest probably needs the matching foreground-service permission and a service type declaration, and I still need to check that. The id 3 should be checked against the other notification ids in the app. A test should enqueue the worker, start the foreground service that WorkManager requests, and assert that its foreground notification carries FLAG_ONGOING_EVENT.